The view models expose their observable state through `ap2`, a project-local holder with an unclear name. This is hard to read and keeps these classes away from standard Android lifecycle tooling. Each observable property should be a standard AndroidX `MutableLiveData`, keeping the same element types and initial values. Callers, observers and generated data-binding code must keep working.

In TeachPlayerViewModel, `favoriteState` starts as `false`. `recommendEntity`, `chapterLive`, `flagState`, `playableState` and `relatedBooks` are all `ap2` holders with no initial value. The class then reads `recommendEntity` through the odd accessor `ⲅ()` in `isChapterLocked`. The name `ap2` is unclear. The sibling view models (TeachVideo, PayFee, Settlement, CircleDiscuss and others) use the same type, so I am replacing it with `androidx.lifecycle.MutableLiveData` across all of them in one pass. A local alias would leave the naming problem in place. The constructor shapes match: one form takes an initial value and one does not. So `MutableLiveData<Boolean>(false)` and `MutableLiveData<T>()` keep the current defaults. I also swap the `ap2` import for the AndroidX one.

Some things need a careful look. `ⲅ()` and any other `ap2`-specific accessors or setters probably have to become `value`, `postValue` or `setValue`. I need to check that every such call site in these view models and their fragments compiles and keeps its meaning, especially around threading. Generated binding classes such as ActivityBoothStyleBindingImpl cast to the holder type, so they need the new type too. BookShelfManageView's `ObservableField` becomes `MutableLiveData` for the same reason, and its observers need checking. A test should pin down that `favoriteState` starts as `false`, that the others start null, and that observers still fire on updates.